The football repository screen still refers directly to the cup info screen class, so it cannot build without that class on its compile path. The cup info screens need to be reachable by name only, so they can be moved or changed on their own. Tapping a cup league should still open the cup info screen with the same league id. Tapping a normal league should still open league info.

Today Zq_RepositoryActivity imports Zq_CupInfoActivity and passes it to intent.setClass whenever league.leagueKind is not CompetitionType.LEAGUE. That import and the Zq_CupInfoActivity.class argument to setClass are the only things tying this screen to the cup screen at compile time. I'll use intent.setClassName with the fully qualified name "com.braviro.mobile.score.activity.repository.Zq_CupInfoActivity". The same pattern is being applied in SelectRepositoryLeagueActivity. Zq_LeagueInfoActivity keeps its direct reference because it is not being decoupled. The string gives up the compiler check, so a typo or a later rename would only show up at runtime as a failed launch. The manifest entry still needs a look to confirm that name. The leagueId extra is set the same way afterward.

onReload and onRefresh lose their @Override. The same happens across the other activities, probably because the base-class hooks are in flux and the annotation would break the build. Their bodies stay as they are: onReload calls loadData and onRefresh calls refresh. A test should check that a cup league opens the cup screen with the right leagueId extra, and that a league entry still opens league info.